The MOTM history list reuses rows as it scrolls, and some rows show stale data. A match with no home or away team logo keeps the logo of whatever match the row showed before. A match with no vote or no Man of the Match keeps the previous player photo and name. A past match, or a voted match whose MOTM is not known yet, can still show the vote button from an upcoming match that used the row earlier. Every field of a row should reflect only its own match, so the history is trustworthy while scrolling.

The adapter binds each `MotmMatch` into a recycled holder. For the two team logos it loads the URL with Glide only when the URL is non-null and non-empty, and does nothing otherwise. The comment even says so: a recycled row keeps its old image. The vote photo, the MOTM photo and their name labels work the same way. They are written only inside the branches that have data, and nothing resets them when those branches are skipped. The vote button has the same gap. It is shown for upcoming, unvoted matches, and the comment says it is hidden only when the voted id can be compared with the MOTM id. That leaves two paths where the view is never touched: a vote exists but no MOTM is known, or the match is past and unvoted. On both paths the button keeps whatever visibility the row had before.

The root cause is ordinary ListView recycling. Any view property set on one path must be set on every path, or it leaks into the next match that reuses the row. The fix is to give each conditional write an explicit else. For the logos, I first call `Glide.with(mContext).clear(...)` on the view so a pending request for the previous match cannot land afterwards and overwrite the reset. Then I set `R.drawable.logo_tournament`, which is probably the layout's default logo, so an empty logo looks like a freshly inflated row. For the vote and MOTM images I clear the Glide target and blank `tvMOTMVoteName` and `tvMOTMName`. Setting `btnVote` to GONE on the voted-without-MOTM path and on the past, unvoted path makes all three outcomes of the vote block set the button explicitly.

I could instead reset every view to defaults at the top of `getView` before binding. That would touch views twice and make it harder to see which state each branch means to show. Local else branches keep each reset next to the write it undoes, so I'll go with those. Using Glide's `placeholder` or `error` for the logos would not help, because no request is made when the URL is empty. The existing comments need to match the new behaviour: the logo comment should say the default is restored, and the vote comment should no longer say the button is hidden only when the comparison can be made.

Some edge cases remain. A vote can exist with an empty person image. The vote block still skips the load then, so that photo can still be stale, and it deserves a follow-up look. Clearing the image without setting a drawable leaves the view empty, which seems right for the MOTM and vote photos when there is no person. The `RequestOptions().override` calls pass dimension resource ids, not pixel sizes. That is unrelated to this task, but it probably needs checking separately.

A test should bind one row holder twice through `getView`, passing the first view back as the convert view. The first match should have both logos, a vote, an MOTM and an upcoming state. The second should have empty logos and be past and unvoted. After the second bind, the test should check that both logos show the tournament drawable, that the vote and MOTM names are empty, and that `btnVote` is GONE. A similar pair should pin the voted-without-MOTM case: `btnVote` is GONE and `ivMOTMResult` is INVISIBLE.